Tapping Chat on an exhibitor's page does not start a conversation with that exhibitor's contact person. The room that opens is addressed by the exhibitor's own id, and the contact's user id lands in the room's name slot. Chat should open a room with the exhibitor's contact user, titled with the exhibitor's name, so visitors actually reach a person.

In ExhibitorFragment, the chat handler first returns early for guests and demo users. It then calls ChatRoomActivity.createIntent with viewModel.getExhibitorId(), viewModel.eventId and viewModel.contactUserId. createIntent probably takes the other participant's user id first and a display name last. If so, the room is keyed to an exhibitor id, not a person, and the contact id shows up as the title. I will pass viewModel.contactUserId as the participant and the page's getTitle() as the name. A chat room could look up the contact from an exhibitor id, but the fragment already holds both the contact id and the visible title, so passing them keeps the chat module unaware of exhibitors. contactUserId can be null. When an exhibitor has no contact there is nobody to chat with, so the handler should return rather than open an empty room. The guest and demo guard stays as it is. The AppIntentFactory doc comment should also stop saying that exhibitor intents fail with UnsupportedOperationException.

The test should open the "exhibitor-relays" page and tap the common_chat text. It should then check that the next started activity is ChatRoomActivity and that its "chat_room_args" extra is a ChatRoomArgs with id "user-grace" and name "Relay Works". That relies on the ApiStandIn fixture giving this exhibitor that contact user, which I still need to confirm.